The generated Kotshi adapters, including the one for ListImportsResponse, still report a missing required field through the old static-style call on KotshiUtils. They should use the extension-style form of appendNullableError, so they build against the Kotshi utilities the project now targets. A missing or null required field must still be rejected with the same error.

In KotshiListImportsResponseJsonAdapter, fromJson starts errorBuilder as null. If importSummaryList is still null after reading, it calls KotshiUtils.appendNullableError(errorBuilder, "ImportSummaryList") and then throws when errorBuilder is non-null. The Kotshi helper probably now works as an extension on a nullable StringBuilder, and the new DynamoDbEvent adapter imports it that way. So I import KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("ImportSummaryList"). The receiver is null on the first failure, so the helper must accept a null StringBuilder. I keep the reassignment, because the helper returns the builder.

I make the same edit in every adapter that has required fields, including DeleteItem, which appends for two fields in sequence. I leave the KotshiUtils import alone. In the ReqGetItem and ReqStatement adapters, the nullable Boolean constructor parameter also needs Boolean::class.javaObjectType. Tests should check that both a missing ImportSummaryList key and an explicit null throw JsonDataException. The message should name the field and the reader path. A present list, even an empty one, should still parse.